Three problems spoil the geo-fence creation screen. If the user has not granted location permission, taps on the map do nothing: no points, no polygon, no dragging, and Clear does not work either. If a vertex is dragged to a new spot, the polygon moves, but the saved fence still uses the old tapped position. If an end time earlier than the start time is refused with a snackbar, the refused time is still sent when the fence is saved. Drawing should work without permission, saved points should match what the user sees, and a refused time should be discarded.

In the map-ready callback, the fragment sets the hybrid map type and stores the map in googleMap. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. Everything after that check is therefore skipped without permission: the tractor marker, the map click listener, the marker drag listener and the Clear listener. The comment above the check already says as much. Drawing a fence does not need the user's location, so I will remove the early return rather than try to rearrange the listeners around it. The position used for the tractor marker comes from the tractor data or the stored current location, not from a live location call. I still need to look through the rest of the callback for anything that really does require permission, such as enabling the my-location layer. Anything like that should be guarded on its own instead of blocking the whole callback.

The drag problem comes from onMarkerDrag. It updates the polygon, returning early while the polygon is still null, but it never touches listPlaces. listPlaces is probably what gets serialised into locationCoordinates when the fence is saved. To fix this, I will look up the dragged marker with mVertexMarkers.indexOf and, if it is found, set that entry's LatLng in listPlaces to the marker's current position. This has to happen before the check for a null polygon, because the existing comment notes that markers can be dragged before the third tap. The tractor marker is not a vertex marker, so its index comes back as -1 and it is simply skipped. This assumes mVertexMarkers and listPlaces are kept in the same order, which is worth confirming in the tap and Clear paths.

For the end-time picker (case 2), the code writes the new hour and minute into toCalender before it validates them. When the dates are the same and fromCalendar is after toCalender, it shows PLEASE_ENTER_VALID_TO_TIME but leaves toCalender holding the rejected value. A later start time that is earlier still then passes validation against that bad value. I will save the previous hour and minute first and put them back on rejection. Copying the calendar would also work, but restoring the two fields is smaller and touches nothing else.

Separately from the early return, which comes after googleMap is assigned, the map-type button can be pressed before the map is ready and googleMap can be null. I will add a null check around the call to changeMapType.

The tests need to pin down each behaviour. I will split the existing helper so that one version opens the creator without granting ACCESS_FINE_LOCATION. Three taps on that screen should produce exactly one polygon. For the drag test, I will move the second vertex marker, which is probably at index 2 in getMarkers() because the tractor marker comes first, fire onMarkerDrag, then save. The request body's second coordinate should then carry the latitude 31.00.

For the time test, I will set the start to 9:00 and the end to 17:30, try an end of 8:00 that gets refused, then set the start to 7:00. The sent endDateTime minus startDateTime, in minutes, should be 10*60+30, meaning the end stayed at 17:30. With the current code the end would have become 8:00 and the gap would be one hour.